The Dagger factory classes for the resource providers (for example RegistrationRegionResourceProviderImpl_Factory) currently depend on a custom ru.rt.smarthome.Provider2 type, both as the interface they implement and for the injected ResourcesProvider dependency. They should match the standard Dagger factory contract, so that they work with Dagger-generated components and with other code that expects standard factories and providers.

Today RegistrationRegionResourceProviderImpl_Factory implements Provider2 as a raw type. It stores a Provider2<ResourcesProvider>, and both its constructor and its static create method take one. That ties the factory to a project-specific type instead of the contract Dagger's generated wiring uses, so components that pass javax.inject.Provider instances into create probably cannot use it directly. The fix is to implement dagger.internal.Factory and to type the field, the constructor parameter and the create parameter as javax.inject.Provider<ResourcesProvider>. I keep the raw Factory here, as the class had a raw Provider2 before. Sibling factories such as FilterTypeSettingsResourceProviderImpl_Factory use the generic form and stay generic. I could add an adapter that wraps Provider2, but that would keep the odd type alive.

The same swap applies to PromoCodeResourceProviderImpl_Factory, PromoCodeActivateConfirmationResourceProviderImpl_Factory, RegistrationCodeResourceProviderImpl_Factory, TariffAndOptionsResourceProviderImpl_Factory, and CardAddProcessViewModel_CardAddProcessViewModelFactory_Factory. Any remaining uses of Provider2 need a look. A test should check that create accepts a javax.inject.Provider and that get builds an instance from it.